The lifecycle effect class for the mod-load page still declares its types with unclear names: `androidx.lifecycle.s_2`, `androidx.compose.runtime.x1_2`, `androidx.compose.runtime.v0_2` and `wg.l_2`. These are hard to read and don't match the sibling UI files. The class should use the real AndroidX and Kotlin types so it stays understandable and consistent, with no change in behaviour.

`LifecycleObserverEffect2` takes an owner, the activity, a `ModItem` and a state object. It is itself a one-argument callable. When invoked, it casts its argument to the disposable-effect scope, builds a `ModLoadPageObserver` and adds it to `owner.lifecycle`. Because the owner is typed as `s_2`, the state as `x1_2` and the supertype as `wg.l_2`, the code reads as opaque. The `owner.lifecycle` call already implies the owner is a lifecycle owner.

The other effect classes, `LifecycleEffectHandler` and `ObserverRegistrar`, already use `LifecycleOwner` and are being moved to `DisposableEffectScope` and the `(Any?) -> Any?` function type. I'll do the same here for consistency. I'll keep `state` as `MutableState<*>`, matching the cast in `showModDetailScreen`, so the value that screen passes in still type-checks. `ModLoadPageObserver`'s constructor parameter types probably need a look to make sure they accept `DisposableEffectScope` and `MutableState<*>`. The main check is that the module compiles and the observer is still registered on the lifecycle exactly as before.